Editing a dish's remark in the ordering list goes wrong in several ways. When the same product appears in more than one row of an order, saving a remark on one row changes the remark on all of them. A row with no remark shows the literal text "null" instead of an empty remark. The content observer this list registers is never released, so leaving and re-entering the page can pile up observers that keep refreshing after the page is gone. Remarks should apply only to the edited row, show blank when empty, and the list should stop observing once its view is destroyed.

Right now the fragment registers a BsjContentdObserver on the resolver for the order uri, with descendants included, but keeps no reference to it, so it can never be unregistered. Every time this setup code runs again, probably whenever the view is recreated, another observer is added while the old one keeps firing against a dead view. I'll keep the observer in a field and unregister it in onDestroyView, clearing the field, so registration and release follow the view's lifecycle. The null check makes a second call harmless.

The remark dialog writes through cm.updateMark keyed by ORDER_ID, shopId and PRODUCT_ID. That key is not unique when the same dish is ordered more than once, which is why one edit spreads to sibling rows. Each row's table already holds every cursor column, so I'll read its "_id" and update just that row through resolver.update on the same uri with an "_id=?" selection, saving the trimmed text as before while the in-memory row keeps the untrimmed text. Writing through the resolver also fits the comment saying the fragment's own writes under this uri refresh the totals through the observer. I still need to check that the query behind this list actually returns _id. If it doesn't, rowId is null, the argument becomes the string "null", and the update quietly changes nothing. The inline comment on the update needs to say it is keyed by _id now.

For display, the loader builds each value as cursor.getString(n) + "", so a SQL NULL turns into the text "null". I'll store an empty string only when the column is MARK and cursor.isNull(n) is true. Other columns keep the "null" behaviour, because other code may depend on it. The TC_CHECK_MSG parsing still reads msgInfo unchanged. The inline comment should describe the MARK exception.

Tests should cover these cases. With two rows sharing a PRODUCT_ID, editing one remark changes only that row in the database and in the adapter. A row with a null MARK loads as an empty string, while other null columns still read "null". After the view is destroyed, a change notified on the uri no longer reaches the fragment, and recreating the view leaves exactly one observer registered.